When an order's state is changed and the app needs a fresh location fix first, the code builds the location request and fetches the location client through opaque helpers (i5.j_2, i5.f_2, editor.f). These hide what is being asked for. It should use the public Google Play Services location calls instead, keeping the same behaviour: one high-accuracy fix, 10-second interval, delivered on the main looper.

Today the branch in OrderStateDialogListener first calls i5.j_2.a(100), which looks like a priority check. It then builds a LocationRequest through its full constructor. That constructor takes a long, positional list of arguments: priority 100, 10000L intervals, Long.MAX_VALUE expirations, a max update count of 1, wait-for-accurate-location true, and an empty WorkSource. None of these are labelled, so it is hard to tell which value means what. The client is created lazily through i5.f_2.a(activity) and stored in orderDetailsPresenter.editor. Updates are then requested with editor.f(...). It works, but none of these names say what they do.

I'll replace the constructor with LocationRequest.Builder(100, 10000L), plus setMaxUpdates(1) and setWaitForAccurateLocation(true). That keeps the single high-accuracy fix. I'm assuming the builder's defaults cover the other arguments (the fastest interval, the unlimited duration, the work source), and I still need to confirm that. The client comes from LocationServices.getFusedLocationProviderClient, and the call becomes requestLocationUpdates with the same callback and the main looper. This only compiles if editor is typed as FusedLocationProviderClient, so I need to check that field's declaration in the presenter. One edge case stays the same: if activity is null when editor is still null, the call dereferences a null editor, exactly as before. A test should check that the request has one max update and accurate-wait on, and that LocationUpdateCallback receives the result.